In the box audit screen, the method that fills the scanned-boxes list keeps its result in a local named `barcodezz`. The name says nothing about what the list holds. It should be renamed to say it holds the barcodes that have been scanned, so readers don't have to work it out. Behaviour must not change.

Right now the method in BoxAuditTaskActivity makes `rvScannedBoxes` visible and builds a list called `barcodezz`. When `palletId` is null it adds every barcode from `consignmentScanDTO.getBarcodeList()` whose `getIsScanned()` is true. Otherwise it also requires `palletId.equals(barcodeScanDTO.getPalletId())`. It then passes the list to `palletBarcodeAdapter.replaceData(..., true)`. The odd name hides that the list holds only scanned barcodes, possibly filtered to one pallet. I'll rename it to `scannedBarcodes` at the declaration, both add calls and the `replaceData` call. This is the same cleanup as the publisher's `ResponseDTO` and `musterId` locals, which become `responseDTO` and `palletIds`.

I'm leaving the two-loop structure as it is. Merging the branches into one loop is tempting, but it would mix a change in behaviour into a naming cleanup. The variable is local, so nothing outside the method needs to change. There's no new logic to test. The existing filtering, both the null-pallet case and the pallet-matched case, should still feed the adapter the same list.